The add-to-cart fly animation in UiUtils calls the ViewAnimator library through short, unclear names such as a, c_2, e_2, n, j, l and m. It also calls DensityUtils.dpToPx. These do not match the real public APIs, so the code cannot be read and probably does not build against them. It should use the library's real names, keeping the same path, 400 ms duration and stop callback.

Today the helper makes a small badge TextView and adds it to the cart CoordinatorLayout at 20dp square. It then gets a builder from e_2.h(shadeBtn), feeds it the path with n, and gets an animator back from a(). On that animator it sets 400L with j, attaches a c_2 listener with l whose onStop notifies the listener when non-null, and starts it with m. None of these names says what it does. Other files are moving to the same library's public surface: ViewAnimator.animate, AnimationBuilder, AnimationListener.Stop, onStop, duration, start, and DensityUtils.dp2px. This file should follow suit, so I map each call to its real counterpart. e_2.h becomes ViewAnimator.animate, n becomes path, a() becomes accelerate(), j becomes duration, l becomes onStop and m becomes start.

I keep the existing split between a builder variable and a ViewAnimator variable, and I do not chain the calls. The behaviour must stay the same: the same 400ms duration, the same path, and the callback still null-checked. The imports need swapping to AnimationBuilder, AnimationListener and ViewAnimator. The 20dp size now goes through dp2px. A test should confirm the badge follows the path and that the listener fires exactly once on stop. Other call sites of dpToPx and toPx still need a look.